The strings table keeps several duplicate aliases that each just point at another field with the same text: qualityLabelNN for typeLabelNN, priceLabel for valueLabel, statLabels for utilityMenuItems, plus menu, back, close, confirm, actions and inventory. Each piece of text should have one canonical name, and every caller should use it. Nothing the player sees should change.

In UnitInfoEntry the item description picks a prefix by item.type (20, 10, 40, 50, otherwise empty) through Strings.qualityLabelNN. It also uses Strings.priceLabel and Strings.statLabels[0] for the value and city-name lines. Each of these is declared in Strings as a plain copy of another field: qualityLabel10 = typeLabel10, priceLabel = valueLabel, and statLabels = utilityMenuItems, the same array. So two names lead to one string, and a reader can't tell which to use or edit. I'll point these reads at typeLabelNN, valueLabel and utilityMenuItems[0] and drop the aliases from Strings. I keep the branch logic and the empty default exactly as they are.

I could keep the aliases and only tidy the comments, but then the ambiguity stays. Deleting them also makes the compiler flag every remaining reader. The other readers need updating too: ItemSlotEntry uses statLabels. PriceEntry and ItemEntry use priceLabel. CityMapScreen and ItemSelectAction use back, menu, actions and confirm. Any other use of close or inventory still needs a look. A test should check that the displayed lines, such as the type prefix per type, "Giá trị: " and the city line, read the same as before.